The task check skips any task that has a `from` value which is not also some task's system code. It finds no subsystem for such a task, so its root path is never checked, and it logs nothing about it. Tasks with a `from` value should be checked against the subsystem that value names, just as tasks without one are checked against their system code.

Right now the check builds `systemCodes` from each task's `getSystemCode` and loads subsystems only for those codes into `systemMap`. The later lookup, though, keys on `from` first and falls back to the system code. So a task whose `from` names another subsystem looks up a key that was never loaded, unless some task in the batch happens to have that code as its system code. It gets no `AccessSystem`, and the existing silent skip drops it. The fix is to collect the keys with the same expression the lookup uses, `from` if present, else system code. I prefer that over changing the lookup to use only the system code, because the lookup rule is the intended precedence. I'll also update the comment beside the lookup.

For edge cases, tasks without `from` behave as before. `Collectors.toMap` still throws if two subsystems share a code. The set of loaded codes may now differ, but distinct-ing keeps it small. A test should give a task a `from` that differs from every task's system code and assert that its root path is checked.